In the USER_DETAIL branch of SplashActivity's service response handling, the response is cast to LoginResponseJSM but stored in a local called requestJSM. The name says "request" while the object is the server's login response, so anyone reading the status check, the advance start time saves or the error-code handling can misread what data they are looking at. The local should be named for what it holds, and the splash flow should behave exactly as it does today.

In the USER_DETAIL case, the object passed in is cast to LoginResponseJSM and kept in a local named requestJSM. That local then drives everything in the branch. Its status decides the success path. Its data.memberInfo supplies the advance min and max start times, each saved only when non-null. Its error.code picks the suspended-account path for 3 or the invalid-Facebook-email path for 4. Its error.message feeds the generic alert. The "request" name contradicts the type and the role, since this is the server's reply. That makes the null checks and error handling harder to reason about.

I'm renaming the local to loginResponse and updating every use inside this case: the status check, the memberInfo assignment, both null checks on data.memberInfo, the two error-code booleans and the showDialogAlert message. I'm leaving the separate memberInfo local and the slightly redundant loginResponse.data.memberInfo null checks as they are. Collapsing them would be a behaviour-neutral cleanup, but it widens a change meant to be a pure rename. The new name has to be checked against the rest of the switch, because Java switch cases share one scope. If another case already declares a local called loginResponse, compilation fails. Other cases may also declare their own requestJSM, and those stay untouched.

Nothing outside this method should depend on the name of a local variable. No tests need to change. Existing coverage of the splash flow should still pass: the advance start times are saved only when present, code 3 is treated as a suspended account, code 4 as an invalid Facebook email, and any other code shows the server message without navigation.